Two report screens, the vehicle summary reports and the master geofence trip summary, each carry their own copy of the same date-and-time picker for the "from" and "to" ends of the report range. The copies have already drifted apart in small ways. Every report screen with a date range should open the same picker, with the same look, the same 24-hour setting and the same "no later than now" limit, and should still show the pick on the button in that screen's own date format.

Today VehicleSummaryReport and MasterGeofenceTripSummary each have a private showPicker(Calendar, Button). Both build a DatePickerDialog2 with a DateSelectListener that copies the chosen date into the calendar and writes it onto the button, start from the calendar's current time, cap the maximum at AppHelper2.getCalendar(...), and use the indicator colour #1B9FCF. The copies differ in small ways. One sets THEME_DARK and the other a bare setTheme(1), probably the same value. They also mix getBaseActivity() and requireActivity() when reading the 24-hour preference and the max date. The only real difference is the formatter: displayFormat in one and dateFormat in the other.

Both screens already extend BaseFragment, so I will put one protected picker there. It takes the calendar, the button and the SimpleDateFormat, because the format is the one thing that truly varies. I considered leaving the format out and reading it from a field, but BaseFragment has no such field and the two screens name theirs differently. I will use THEME_DARK rather than the literal 1, and requireActivity() throughout. Both screens will call the shared method from onClick for btnFromDate and btnToDate. Their private copies go away, along with the imports that are no longer used: Color, Date, DatePickerDialog2 and DateSelectListener. BaseFragment gains the matching imports.

A test should check three things. Picking a date updates both the passed calendar and the button text in the screen's own format. The dialog opens at the calendar's current time. It does not allow a date later than now. The "from" and "to" calendars must stay independent, because each listener captures only its own calendar and button.